Three issues in the media upload view need fixing. Preview lookup can crash when an entity has a preview URL but no video URL. In un_upload mode, adding pictures leaves the progress dialog spinning forever. Video upload failures are silently ignored, with no log or status update, unless a caller happens to have registered an upload callback. Wanted: preview lookup must tolerate a missing video URL, the dialog must close in un_upload mode, and failures must always be logged and reflected in entry status.

In the preview lookup loop, the condition guards `getPre_url()` against null but then calls `entity.getV_url().equals(previewPath)`. An entity whose `v_url` is null throws as soon as its pre_url does not match. `previewPath` has already been checked non-empty by the early return, so flipping the comparison to `previewPath.equals(entity.getV_url())` removes the crash without adding another null check. A test should cover an entity with pre_url set and v_url null, looked up with a path that matches neither field.

After compression, the picture-adding path appends entries and then branches on `builder.isUn_upload()`. The uploading branch calls `saveUpPic`, which probably dismisses the dialog when uploads finish; that still needs a look. The else branch only calls `refreshGv()`, so the progress dialog opened for compression stays up. I'll call `DialogHelper.dismissProgressDialog()` before the refresh in that branch, and update the nearby comment to say the dialog is closed.

In `VideoUploaderCallbackImpl.callUploaderFailure`, the whole body is gated on `view.uploadCallback != null`. Without a callback, nothing is logged via `logUploadEvent` or `Trace.log`, and entries are not marked as failed. The inner check becomes plain `view != null`. It is redundant with the outer check, but it keeps the change minimal. I also need to check that any later use of `uploadCallback` inside that block is null-guarded on its own; otherwise removing the gate introduces an NPE. The doc comment changes to say failures are logged and entries updated regardless of the callback. A test should fire a failure with no callback set and confirm the matching entry's status changes, while an entry already at status 1 keeps it.